The view holders in our list adapters assign findViewById results straight to non-null view properties. The SDK now treats those lookups as possibly returning null, so the Kotlin compiler may reject or warn on these assignments. The holders should keep non-null views and fail early if one is missing.

Holder in SimpleRowsAdapter looks up ivIcon, tvTitle, tvSubTitle and tvAction and assigns each to a non-null ImageView or TextView property. With the newer nullability on findViewById, the compiler probably now sees the result as nullable, so these assignments no longer type-check cleanly. NovelItemsAdapter and CommentsAdapter have the same holder pattern, so I fix all three the same way. I could make the properties nullable, but then every bind site would need safe calls for views the layout always has. requireViewById would also work, but it probably needs a newer API level than the project targets. So I add a non-null assertion to each lookup.

With the assertion, a layout that lacks one of these ids fails with a NullPointerException when the holder is built. Without it, the failure would come at the same point, from the null check Kotlin places on the assignment. A test should inflate each row layout into its Holder and check that construction succeeds and every property is set.